Several user actions on posts and accounts crash the app when the post or account cannot be loaded. Boosting, favouriting, deleting, following, unfollowing, blocking, unblocking, muting, unmuting and accepting or rejecting follow requests all reload the item first. When that reload fails, the callback gets no object, and the handler still reads fields like the id or relationship and fails. A failed fetch should end the action quietly instead of crashing, so that a network blip or a deleted item never takes the app down.

Each action in ActionHandler follows the same pattern. It calls post.loadAll with a Post.PostCallback, or account.fetchAccount with an Account.AccountFetchListener. Inside onResult it uses the delivered object right away. For posts that means reading post.favourited or fetchedPost.hasInstanceInfo(). For accounts it means building a request from fetchedAccount.id or changing fetchedAccount.relationship. The callbacks also receive a Throwable error, but none of them look at it. They all assume the object is there.

The crash comes from that assumption. When the fetch fails, the callback probably gets a null object along with the error, and the first field access throws a NullPointerException. The follow and unfollow handlers write fetchedAccount.relationship.requested or following right away, and the delete handler calls a method on fetchedPost. So every one of these paths fails the same way. The first post callback names its post parameter result and its request parameter differently from the others, but the problem is the same there.

I'll put the same early return at the top of each onResult: if the loaded Post or Account is null, stop. I test the object itself rather than error, because the object is what the code dereferences. Testing the object also covers the case where there is no error but no object either, if the loaders can ever report that. A shared helper or wrapping each body in try/catch would also work. But each callback has its own body and parameter names, and a guard of a few lines is the clearest and least invasive choice. A catch would also hide real bugs further down the body.

The return does nothing visible, and I accept that for now. Where a handler updates optimistically, such as setting requested on the fetched account before the server answers, the guard runs before that write. So no half-updated state is left behind in that case. The boost path chooses its branch from the loaded post, and its comment says the tap already applied an optimistic state. A null result there means that earlier state stays in place without being rolled back. That gap needs a separate look and is out of scope here. Showing an error to the user would be nicer but belongs in a follow-up.

Nothing outside these callbacks needs to change. The inner ResultCallback handlers for the follow-up requests are a different concern. They still deserve a quick check for the same assumption, since they are not covered here. The loaders themselves keep their contract.

A test should pin down that each action, given a loader that reports a null post or account with an error, returns without throwing. It should also check that no follow-up request such as the block, mute or unfollow call is started. For the follow action, it should also check that the relationship fields stay untouched. A positive case with a real object should confirm the request is still sent as before.